After logging in, tapping a bottom tab in the main screen triggers the tab-selection handling more than once, because the tab setup runs a second time. Each tap should be handled exactly once, however many times the user logs in.

In MainActivity the tab setup code builds a new OnTabSelectedListener and attaches it to views.tabLayout with addOnTabSelectedListener, then calls selectTab(currentTab). This setup runs again after a login, and nothing removes the listener from the earlier run. TabLayout keeps every registered listener, so after one login each tab switch reaches two listeners, after two logins three, and so on. Any side effects inside the listener pile up in the same way.

I plan to keep a reference to the current listener in a field and, before adding the new one, remove the old one if the field is non-null. Removing by reference is narrower than clearing every listener on the TabLayout, since other listeners may be attached elsewhere and clearing all of them would drop those too. On the first run the field is null, so that run behaves as before. A test should run setup twice and check that a single tab selection calls the handler exactly once.